The notification settings screen's presenter no longer agrees with the view contract it drives. When user settings finish loading, and when the screen refreshes, it calls view methods that the notification settings view does not declare. The screen therefore cannot build, and users cannot open it to see or change their notification preferences. Bring the presenter's calls in line with the current view contract. Each stored push and social setting should land on its matching checkbox, both reminder times should appear as text, and the loader, content and linked-profile sections should show or hide as before.

Today the user-settings load action reads each push and social setting from the loaded user settings and unboxes it. It then hands the value to the view through setters named like setEventBookingEnabled, setLikesEnabled, setCommentAfterGroupMessageEnabled, setProfileReactionEnabled and setAchievementEnabled. After that it formats the workout reminder and daily summary times with formatTime, honouring the device's 24-hour setting, and passes them to setWorkoutReminderTime and setDailySummaryTime. Once everything is filled in it calls hideLoader and showContent. Finally it checks hasLinkedProfile twice and toggles showPushSettings/hidePushSettings and showSocialSettings/hideSocialSettings. None of those setter, time, content or section names exist on NotificationSettingsView.

The cause is a contract mismatch, not faulty logic. NotificationSettingsView is being reshaped around checkbox-style setters: setScheduleEventChecked, setLikeChecked, setGroupCommentsChecked, setBlogCommentsChecked, setGroupCommentReplyChecked, setBlogCommentReplyChecked, setPrivateMessageChecked, setNewGroupMessageChecked, setFollowerChecked, setProfileMessageChecked and setAchievementChecked. It also gains text setters for the two reminder times and a scroll view for the content. For the linked-profile sections it offers only showPushCheckboxes/hidePushCheckboxes and showVibrateSwitch/hideVibrateSwitch. The presenter has to speak that vocabulary.

I'll keep the control flow exactly as it is and only retarget each call to the view method that carries the same meaning. The mapping is mostly mechanical. Schedule event booking goes to setScheduleEventChecked. The group-message comment goes to setGroupCommentsChecked and the blog comment to setBlogCommentsChecked. The two comment-after-comment settings go to the reply variants. Profile reaction goes to setProfileMessageChecked and new follower to setFollowerChecked. The times go to setWorkoutReminderText and setDailySummaryText, and showContent becomes showScrollView. I could instead add the old names back to the interface as aliases, but that would leave two parallel vocabularies on one view and keep the confusion alive. Retargeting the calls is simpler. The comment-after-group-message versus comment-after-group-comment pair is easy to swap, so I'll check those two against the NotificationType constants carefully.

The second linked-profile check is the least obvious piece. The comment calls it the social section, but the only remaining view pair for it is the vibrate switch. I'll wire it to showVibrateSwitch/hideVibrateSwitch, since that is what the contract provides. The comment and the view implementation still need a look to confirm this is the intended section. The ordering stays unchanged: the loader is hidden and the scroll view shown only after every field is set. The existing comment also points out that a missing setting value throws on unboxing and leaves the loader up. This change does not touch that behaviour, so it belongs in a separate fix.

The refresh action calls hidePushSettings and hideSocialSettings as well, so it moves to hidePushCheckboxes and hideVibrateSwitch. Any implementation of NotificationSettingsView, probably the fragment or activity, must implement the new method set, and other presenter paths that call the view need checking against the same contract.

A test should use a mock view and loaded settings with distinct values per NotificationType. It should verify that each type reaches its specific checked setter with the right boolean. It should check that the formatted times reach the two text setters and that hideLoader precedes showScrollView. With hasLinkedProfile true it should expect the show variants of the push checkboxes and vibrate switch, and with it false the hide variants. For the refresh action, it should expect hideLoader, hidePushCheckboxes and hideVibrateSwitch.